GameScreen2 no longer fits the rest of the UI code. Its calls for the window's font, for resetting its scroll position when the current table's window closes, and for the title baseline offset still use older names that no longer match the shared helpers. The screen should build and behave as before.

GameScreen2 currently passes the size-6 font to setTitle in its constructor. In the handler that destroys the current table's window, it calls setPosition2(0). When it lays out its title label, it gets the baseline from Messages.getOffset(layoutHeight). Other screens are moving to the shared API: fonts go through setLayout, as in BuyInScreen (setLayout(Fonts.getFont(1))) and TournamentListScreen (setLayout(this.font)), and message helpers move from Messages to MessageTemplate, as in ParamReader and TableManager. Left alone, this screen falls out of step with them.

I will switch the font call to setLayout, the reset to scrollTo(0), and the baseline to MessageTemplate.levelBonus(layoutHeight). That last name is unclear for a baseline offset, so I still need to confirm it returns the same value getOffset did. The check against 12 and the two setPosition branches stay as they are. A test should confirm three things: the title label sits at the same baseline for heights below 12 and at or above 12, the window uses font 6, and the scroll resets to 0 after the table window is destroyed.